The KDoc comments in the questionnaire form test still point to tracker issues by number ("issue 10", "issue 11"). Those references mean nothing to someone reading the code without the tracker, and they go stale over time. The comments should describe the behaviour on their own terms.

The class comment on CreateQuestionnaireFormTest walks through the public-services path from the vacancy tab. It tags the form with "(issue 10)" and the signing step with "(issue 11)". The comment on the filled-form-sent test also carries "(issue 11)". The prose around these tags already explains the flow: the service's page, the return link, the prefilled form, signing the contract's document, and the restart from the splash. So the issue numbers add nothing a reader can use, and they tie the documentation to an outside tracker.

I drop only the parenthetical references and the word "issue" and keep every sentence otherwise as it is, so the meaning stays the same. I considered swapping the numbers for links, but that still depends on the tracker. Other files probably carry the same kind of tags, and I should look through them for matching cleanup. This is comment-only, so test behaviour doesn't change and no new test is needed.